When a player joins for the first time, the plugin records their IP in the whitelist data. The save that follows should write only that whitelist file. Separately, /das and /das reload should stop printing the plugin.yml usage line after their own output.

Today, when `filemanager.wl()` has no `IP.<name>` entry, JoinCheck stores the player's host address and then calls `filemanager.save()`. That is probably a catch-all that writes every managed file, not just the whitelist. So a routine first join could also rewrite the config or commands data, including anything edited on disk since the last load. I want to save only `filemanager.wl` to `filemanager.wlfile`. I'll handle the IOException locally by printing the stack trace, so a failed write doesn't break the join. The value is already set in memory, so the IP comparison right after still matches and the player isn't kicked. I still need to confirm that `wl` and `wlfile` can be reached from JoinCheck.

In Commands, `onCommand` always returns false, so Bukkit appends the usage text even after valid calls. It should return false only for unknown subcommands. The dasCommand test should then assert that the help contains "/das reload" but not the "[reload]" usage line.